The all-category manager screen uses the old accessor on category data to fetch the special-topic entities for the member space fragment. The rest of the material center now reads topics through `getTopics()`, so this screen must do the same to compile and stay consistent.

In AllCategoryManagerFragment there are two places where memberSpaceFragment gets its data. Both call categoryData.getSpecialTopicEntities() to get a List<SpecialTopicEntity>. If that list is non-null, the code flattens each topic's subcategories into one list of SubCategoryEntity. MaterialCategoryFragment and the module entities are moving to shorter accessor names: getTopics() for topics and getSubModules() for submodules. CategoryData probably no longer offers the old getter, or at least should not be called that way any more. I'll swap in getTopics() at both call sites and leave the surrounding logic alone.

The flattening is unchanged. The null check on the list and the skipping of topics whose subcategory list is null still apply. I'm assuming getTopics() returns the same typed list, which the assignment to List<SpecialTopicEntity> requires. It's worth searching the project for other callers of the old name. A test should check that memberSpaceFragment receives the flattened subcategories from both code paths, and that a null topic list leaves nothing passed on.